The PGN viewer applet's code for parsing PGN files, processing a selected game and handling keyboard shortcuts is hard to read. It carries a counter that is updated but never used. It tests for newline with a raw character code, and its key handler switches on bare numeric key codes. Parameter and local names like "full" and "temp" say nothing about what they hold. I'd like this cleaned up so that intent is obvious to the next reader. Behaviour must stay exactly the same: the same games are listed, the same moves are parsed, and the same keys do the same things.

In processPgnFile, the method counts "[Event " occurrences to size pgnGames. Then it loops over the games, pulling tags with stripTagContent and slicing out the move text between two newline positions. Alongside the real counters pos, k and i it declares m, sets it to 0, and adds 2 to it on each iteration. As far as the method body goes, m is never read. It is dead state that makes a reader wonder what it tracks, so I'll drop the declaration, the reset and the increment. Because it is a local, nothing outside the method can depend on it.

The newline search uses ((char) 10) in two indexOf calls. That is the same character as '\n', so the literal is a pure readability change. pos_1 and pos_2 come out identical, including the fallback where pos_2 < pos_1 (no further newline, indexOf gives -1) and pos_2 becomes the string length. I'm deliberately not touching how '\r' is handled. A CRLF file behaves today the way it will afterwards, and changing that would be a behavioural change beyond this cleanup.

processPgnGame takes an int named full, but it is really the index into pgnGames. I'll call it iGame to match the file's existing Hungarian-ish style (m_iGameSelected, m_iListIndex). The local GameParser named temp is the parser that every move is fed into through findStartingPosition and then read back through getMiniSize and getMiniMoveAt, so parser is the honest name. Both are locals or parameters, so renaming them can't affect callers. Call sites pass the argument positionally and need no change. I'll check every use inside the method so none of them keeps the old name.

In keyPressed, the cases are 39, 37, 38, 40, 122 and 123. The AWT constants with exactly those values are KeyEvent.VK_RIGHT, VK_LEFT, VK_UP, VK_DOWN, VK_F11 and VK_F12. They are compile-time constants, so they are legal case labels and compile to the same switch. Right steps forward, left steps back, up goes to the beginning and resets m_iListIndex and the move selection, down goes to the end, F11 checks fileLoader.existsNewer and sets the update label, and F12 clears it. All of that stays as is. KeyEvent is already imported, since it is the handler's parameter type.

I considered broader refactors while in here. One is replacing the double-scan over "[Event " with a list. Another is splitting the long conditional in processPgnGame that checks for '$', '{', '(' and similar characters. Both change control flow or allocation patterns, and I want this step to be provably behaviour-neutral. So those can wait.

A test should pin down that behaviour stays the same. For processPgnFile, feed it a multi-game PGN string and assert the number of games, the move text extracted for each, and the games-list contents. Include a last game with no trailing newline, which exercises the pos_2 < pos_1 branch. For processPgnGame, check sizeofmoves and the moves array for a simple game. For keyPressed, synthesize KeyEvents for each of the six keys and assert the resulting position and label text, with F11 covering both branches of existsNewer.